When the app opens on a day that matches a saved special date, such as a birthday, the elderly user hears nothing about it. The start greeting should mention today's special date. This should happen only once per day, so that reopening the app does not keep repeating the reminder.

The start screen currently says "Hola, soy SELNOREL. Toca una opción o toca Hablar." and nothing else, even when a SpecialDate stored in SpecialDateDatabase falls on today's day and month. I want the greeting to add a sentence when such a date exists. For a birthday entry the wording is "Hoy cumple años Ana.", which means turning the stored description "cumpleaños de Ana" into that phrase. The announcement also has to be remembered, probably in shared preferences keyed by the current date, so that a second launch the same day skips it. This is better than flagging the SpecialDate row itself, because the mark then resets naturally the next day.

Edge cases are a missing or empty database, several dates on the same day, and the month being stored 1-based. The test inserts today's date using MONTH + 1, so the lookup must compare against that same convention. The test should check that the first play includes the full greeting with the appended sentence, and that a second play the same day does not include it.